NumberField can't be configured with the property names "style" and "enumName". Other configurations use these names for the display mode and for the lookup list whose codes the field holds, so those configurations fail on this field. Also, entered-value checking only recognises a validation context passed directly as input. Event inputs should be routed properly, and validity should be queryable from a plain context.

The field already has setMode and setLookupName, and setFlags is an alias that forwards to setMode. The simplest fit is two more thin aliases: setStyle forwarding to setMode and setEnumName forwarding to setLookupName. I don't want to duplicate the logic. For checking, process currently calls check directly. check takes the context's InputValue and either hands a ValidationContext to isValid or falls back to validate(input). I'll put a public isValid(Context) between process and check so callers have one obvious entry point. In check, I'll branch on Event first and move the ValidationContext test into a new handleEvent. That way any event arrives through one routing point, and non-validation events still end in validate.

There are edge cases to watch. handleEvent casts a non-validation event back to InputValue. That is fine when the event came from getInput(), but a direct caller could pass something else. I also need to confirm that ValidationContext really is an Event. If it isn't, such inputs would now skip isValid and go to validate, which would be a regression. Adding isValid(Context) beside isValid(ValidationContext) could make calls ambiguous if some type is both, so I'll check that too. Tests should cover three cases: a ValidationContext input goes to isValid, a plain InputValue goes to validate, and the new setters set the same state as setMode and setLookupName.